On the basketball match screen, the follow page (tab index 3) behaves as if it were a different tab. Its left icon does not appear there, and the follow-count badge stays visible while the user is on it. An unrecognised filter shows the "筛选错误" toast but still carries on with a bogus value. The filter tab bar can also stay hidden when it should be shown.

In the page-change listener, the comment says the follow page is index 3, and `rightImage2` is hidden for 3 and 4. But `leftImage` is shown only when `position == 4`, and the follow-count observer hides the badge when `count == 0` or `pageSelect == 4`. Both of those should test the follow page, so I'll switch them to 3 to match the comment. Index 4 stays excluded for the search button, since that logic is unchanged.

In the filter `when`, the `else` branch toasts "筛选错误" and then yields that same string as the branch value. Execution then goes on into `when (tabLayout.currentTab)` with an error text standing in as a filter. Returning from the enclosing `with` (`return@with`) stops that flow cleanly instead. I still need to check whether anything after the `with` block relies on it having run.

Separately, where the saved filter tab is restored, `filterTabLayout` is probably hidden on some other path and never made visible again. I'll set it visible after the early-return checks, so it shows only when that code actually proceeds. A test should pin down that the left icon appears and the badge hides on page 3, not page 4, and that an invalid filter stops after the toast.